When a sign-in link's own sign-in is answered with OTP_REQUIRED, the app opens the second-factor challenge. But the code typed there is not sent the way the link's sign-in sent its token, so completing the challenge from a link does not carry the link's token the way the server expects. The code should go with the link's token as the resolution token, like the link's first attempt did, so the user gets through to onboarding.

Right now SignInChallengeViewModel builds the attempt User with current.token in the field where a normal user token would go. It then calls service.api.login with a bare LoginData(). The link's own sign-in sends its token inside LoginData as resolution_token, with the device details. So the challenge's follow-up carries the token in a different place and shape from the request that triggered OTP_REQUIRED. The fix is to take the token off the User (pass null there) and to build LoginData with "device", "Android", Build.MANUFACTURER, Build.MODEL, the token and the remaining fields as the link's sign-in does. That way the second request matches the first plus otp_attempt. Another option is to keep the token on the User and teach the server side to read it there, but the server already accepts the link's shape, so it is better for the client to match it. For a password sign-in current.token is probably null, so a null resolution_token should leave that path as it was, though that still needs a look. The class doc should also say that the token can stand in for the password.

The existing test only checks that the challenge fragment gets the link's token. I'll extend it: queue 401 OTP_REQUIRED and then 201 LOGIN, open the link, type "123456" into the challenge, press next, and wait for OnboardingFragment. Then assert that the last request body contains "resolution_token":"otp-token" and "otp_attempt":"123456". The class KDoc sentence also needs updating to match.